After the home day screen's modules are reordered, the layout can break. A module that used to be first stays pinned to the top and overlaps the others, or the new first module still hangs below its old neighbour. The screen should always show the modules stacked in their current order, however often that order changes.

sortViewStub pins stubArray[0] to the parent top with ALIGN_PARENT_TOP. It then walks the array and adds a BELOW rule that puts each later slot under the one before it. It stops early at the first null slot. The rules are only ever added to the existing LayoutParams, never cleared. So when the order changes, a view that was first keeps its ALIGN_PARENT_TOP even though it now also has BELOW. A view that becomes first keeps its old BELOW rule. RelativeLayout then places them wrongly, and a BELOW pointing further down the stack may even form a circular dependency.

I'll remove the stale rule that conflicts with each slot's new role. Slot 0 drops BELOW, and every later slot drops ALIGN_PARENT_TOP before getting its BELOW. I'll use removeRule rather than building fresh LayoutParams so that margins and sizes from the XML survive. A test should call sortViewStub twice with different orders and check that only slot 0 has ALIGN_PARENT_TOP, and that each later slot is below the correct one.